Tournament matchups are still built from an access token and a category id. They need a bucket index and a tournament type instead, so that a match joins the right tournament bucket and behaves as the tournament's type requires. Token and category no longer fit tournament play.

Right now createTournamentMatchup in MatchupFactory takes the player plus accessToken, topicSlug, categoryId, tournamentId, entryFee, rewardPayout and numOfTickets. It passes these straight to the TournamentMatchup constructor along with the shared collaborators: channelProvider, gameService, authorizer, gson, imageLoader, urlResolver, timeouts and scheduler. No charge settings go in, and that stays the same. Tournament matchups now need to know which bucket they fall into and what kind of tournament they are. The token and category are probably handled somewhere else now, possibly by the authorizer. I'm dropping accessToken and categoryId and adding bucketIndex and tournamentType. The order becomes topicSlug, tournamentId, bucketIndex, then entryFee, rewardPayout, numOfTickets, with tournamentType last, and the factory keeps forwarding them in that same order.

The factory is only a pass-through, so the real work is elsewhere. The TournamentMatchup constructor needs the matching signature, and every caller of createTournamentMatchup still needs checking. Every parameter after the player is a String, so the compiler won't catch a caller that passes arguments in the old order. Each call site has to be checked by hand. A test should check that bucketIndex and tournamentType end up in the right fields of the TournamentMatchup that gets built.